The class GS repeats the same online-time accumulation in four places, once in exit() and in three other reporting paths. Each time it reads the current time, adds the time elapsed since countBeginTime to gameLength, and moves countBeginTime forward. Because the logic is copied, a fix or change to how online time is counted has to be made identically in every copy and can easily drift. I want the reported num values and the accumulation behaviour to stay exactly as they are now, defined in one place only.

Right now every reporting path that sets num on mGsBean does the same thing when countBeginTime is nonzero. It takes now from GSUtils.getTenTime(), adds now minus countBeginTime to the static gameLength, sets countBeginTime to now so the next report counts only the time after this one, and then reports gameLength. When countBeginTime is 0 the paths report 0 and leave both fields alone. The comment in exit() explains the running total and notes that only loginGame resets gameLength.

I'll move the three statements into a private static helper, addOnlineTime, since gameLength and countBeginTime are class-level. Each call site will keep its own countBeginTime == 0 check and its own setNum(String.valueOf(gameLength)). Moving the zero check or the setNum into the helper would be possible, but the sites differ slightly in structure (one is nested deeper), and keeping the branch visible at each site keeps the behaviour obvious. The statement order has to stay the same: accumulate first, then advance countBeginTime, then read gameLength. The comment on the removed line moves into the helper's Javadoc so the intent isn't lost.

The helper isn't synchronized, just like the inline code, so this doesn't change how concurrent calls behave. The explanatory comment in exit() still applies. I should search for any other copies of this pattern beyond these four. A test should pin down that two reports in a row accumulate correctly. For example, with begin=1000, a report at 1060 should give 60, and a later report at 1100 should give 100. A report with countBeginTime at 0 should still give "0" and leave gameLength untouched.